The recents tab's toolbar menu has no test coverage. Nothing checks that tapping the filter, call duration, show/hide blocked calls or settings item actually does anything. The one existing filter test calls the fragment's toolbar handler directly, using an id that probably isn't the filter menu item's id. That test could keep passing even if the real menu item stopped opening the "calls to show" dialog.

I want tests that prepare the first screen's options menu the way the recents tab does. Each test should tap an item through that menu and check the visible result: the dialog shows, the right activity or settings screen starts, or the blocked-calls setting flips.

Today the filter test in RecentCallsTest calls `CallLogFragment.onToolbarItemClicked` with `R.id.call_log_anchor` and the toolbar view, then reads the dialog from `getCallToShowDialog()`. That proves the fragment reacts to that id. It proves nothing about the menu the user taps. `call_log_anchor` is probably an anchor used for positioning rather than the filter item itself. The filter item in the recents menu is `R.id.actionbar_item_call_record`, so the direct call should use that id. The rest of that test (picking missed calls, OK, the list reloading to the one number) stays as it is.

The bigger gap is that no menu item is exercised end to end. I'll add a small static helper, `recentsMenu`, that invalidates the options menu, idles the main looper so the recents tab prepares it, and fetches the menu from `activity.getOptionMenuManager().getMenu()`, asserting it isn't null. I considered calling the fragment handler once per item, as the existing test does. I'd rather use `menu.performIdentifierAction(id, 0)`, because it goes through the same chain a real tap does: the menu hands the item to the first screen's menu callback, which forwards it to the recents tab. Asserting that `performIdentifierAction` returns true also catches an item that is present but no longer handled.

I'll write four tests. The filter test checks that the item is visible, taps it, idles, and asserts the `CallToShowDialogFragment` exists and its dialog is showing. The call duration test checks that `calllogs_bottom_nav_total_call_time` is visible, then asserts the next started activity targets `CallDurationActivity`. The settings test asserts the started intent's action is "com.samsung.android.app.telephonyui.action.OPEN_CALL_SETTINGS". Its item id is less certain than the others, so I'll get the item through the menu callback, cast to `BaseMenuHelper`, via `getCallSettingItem()`, and tap by its `getItemId()`. That way the test follows whichever item the helper actually binds rather than hard-coding a resource id.

The blocked-calls pair needs more care. By default blocked calls are shown, so only the hide item (`addition_information_settings`) should be visible and `calllogs_bottom_nav_show_blocked_call` should be hidden. After tapping hide, the menu must be prepared again before checking visibility; reading the old `Menu` object would only see the state from before the tap. So I call `recentsMenu` a second time. Then I assert three things: `getModelSet().getSimCardInfo().isShowBlockedCalls()` is false, the show item is now visible, and the hide item is not. Checking both the stored setting and the swapped items guards against a tap that updates one without the other.

Several of these tests depend on asynchronous work, so every tap is followed by idling the main looper before any dialog or started intent is inspected. I still need to confirm that `getOptionMenuManager()`, `getMenu()`, `getMenuCallback()`, `getModelSet()` and `getCallSettingItem()` can be reached from this test package. If any of them can't, it has to be exposed. The imports also grow: `assertFalse`, `Menu`, `MenuItem`, `CallToShowDialogFragment`, `BaseMenuHelper` and `CallDurationActivity`.

Together these tests pin down four things for the recents tab: which items are visible in the default state, that each item is handled through the real menu path, where each item leads, and that the blocked-calls items swap after the setting changes.